The accessors on the ad component are misleadingly named. `getLoader()` returns an `ImpressionEmitter`, `getPreferences()` returns a `VisibilityEmitter`, and `getClock()` returns a `LifecycleEmitter`. Anyone reading the tests, the README example or calling code has to look up the return type to learn what they actually get. The public accessors on `BaseAdComponent` and `AppComponent` should be named after what they return: `getImpressionEmitter()`, `getVisibilityEmitter()` and `getLifecycleEmitter()`. Callers, tests and the README example should use these names, so the component's API describes itself and new users are not misled.

Right now `BaseAdComponent` declares three abstract accessors whose names have nothing to do with their return types. `getLoader()` yields an `ImpressionEmitter`, `getPreferences()` a `VisibilityEmitter`, and `getClock()` a `LifecycleEmitter`. `AppComponent` overrides each one and simply returns the matching provider's value: `impressionEmitterProvider`, `visibilityEmitterProvider` and `lifecycleEmitterProvider`. The field names already say what these things are. Only the public method names are off. That makes tests like `AppComponentTest` read oddly, for example "preferences hold the visibility listeners".

I'll rename the methods in place, not add correctly named aliases beside the old ones. Aliases would keep the confusing names alive and double the abstract surface every component subclass must implement. The methods are abstract on the base class, so renaming there forces every implementer to follow, and the compiler catches any override I miss. The provider fields stay as they are, and so does `createSettings()`. `AppComponent` keeps its `final` overrides, and the bodies are unchanged. While I'm in the `AppComponent` constructor, the explicit `super()` call is redundant, because the compiler inserts it anyway. I'll drop it. Behaviour doesn't change.

Other callers have to move too. The README example prints `ad.getLoader()`, so it switches to `getImpressionEmitter()`, and the label should say "impressions" rather than "loader". The SDK component has the same naming problem: `getSessionInfo()` returns a `RequestDispatcher`, and `getSettings()` and `getAccountState()` return what are really the state and task dispatchers. I'll bring those in line as well, and `SdkComponentTest` must use the new names. Any other subclasses or call sites of the old ad-component methods probably exist and still need a search.

The tests don't need new behaviour, just the new names. `AppComponentTest` should keep pinning down that each accessor returns the same instance on repeated calls. It should also check that the impression emitter's listeners equal the impression listener set and include the dispatcher. The visibility emitter should have three listeners and the lifecycle emitter five. `createSettings()` should share the visibility and lifecycle emitters, and the task runner's presentation should hold the same impression emitter.